The screen-level job tests each carry their own copy of the same setup steps. Every test class has its own helper that registers a user with password "secret", logs in the way LoginActivity does, and stores the user id in the preferences and the user in the application. Most also copy small view helpers for typing into and reading text from a field. The copies have already drifted apart in name and signature. There should be one shared version of each step, so that every job test logs in and fills fields the same way.

Right now UserContentRaceJobsTest has its own private `app()`, `login(name, mobile)` and `type(...)`. UserContentPublishJobsTest has the same three plus `text(...)`. CommonScreensJobsTest has a `logIn(mobile)` variant that hard-codes the name "commenter" and returns nothing. Each login helper registers through UserContentProvideImpl, asserts that registration did not fail, logs in with the Base64 of "secret", then writes "userid" to SystemPreferences and sets the user on HappyFishingApplication. All three classes already extend ScreenJobs, so that base is where the shared steps belong. A separate utility class would mean another import in every test and would not get the per-test `@Before` wiring that ScreenJobs already gives.

In ScreenJobs I make `app`, `login`, `text` and `type` package-private statics. I split out a `signIn(User)` step so a test holding a User can sign in without registering. I also put the recurring "next started activity" checks there. The backend start/stop and request keeping move into a BackendTests parent. For `type`, I cast to TextView, not EditText. That covers EditText and also works for plain TextView fields, so it is no narrower than before.

With the private helpers gone from this file, its imports for Context, assertNull, UserContentProvideImpl, UsualStringTools and SystemPreferences are no longer used, so I drop them. The calls to `login` and `type` stay the same and now resolve to the inherited versions. CommonScreensJobsTest's `logIn(mobile)` becomes `login("commenter", mobile)`, which keeps the same registered name. No new test is needed: the existing job tests already exercise these helpers, and they must pass unchanged to show that the shared login still puts the user id in the preferences and the user in the application.